The getOsName method in FragmentDeviceDetails maps an Android API level to a release name by comparing it against bare integers, 8 through 28. Nothing in the code says which release each number stands for, so a reader or reviewer has to keep the API table in their head to check that, say, 20 really is a KitKat variant. Make these comparisons self-describing, so the mapping can be read and checked against the platform's own version identifiers. The returned names, and the "UnKnown" fallback for levels below 8 or above 28, must stay the same.

Right now getOsName(int sdkVersion) is a run of independent if statements, each testing sdkVersion against a literal from 8 to 28 and returning a name. Some names repeat: 9 and 10 both give "Gingerbread", 11 to 13 give "Honeycomb", 17 and 18 give "Jelly Bean Plus", and 27 gives "Oreo" like 26. Any value that falls through every check returns "UnKnown". The logic is sound. The problem is that the numbers are magic values, and the platform already names every one of them in Build.VERSION_CODES.

I plan to swap each literal for its named constant while keeping the if-chain exactly as it is. That means FROYO, GINGERBREAD and GINGERBREAD_MR1, HONEYCOMB through HONEYCOMB_MR2, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, JELLY_BEAN through JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1 and P. These are compile-time int constants, so behaviour does not change. The code could instead become a switch or a lookup table, and a switch on these constants would read well. But changing the structure at the same time as the literals makes the edit harder to check line for line. I'd rather do one mechanical, obviously equivalent substitution now and leave restructuring for later if anyone wants it. The one mapping to watch is KITKAT_WATCH, which is 20. It still maps to "KitKat", and the constant's name makes that choice visible instead of hiding it.

Other copies of this fragment in the project have the same getOsName with if/else chains, and they should get the same substitution so the variants don't drift apart. In the same spirit, the phone-type switch in one copy compares against 0, 1 and 2 where TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA exist. Its comment should say that unlisted types such as SIP stay "UnKnown". A copyDetails that reaches CLIPBOARD_SERVICE through getActivity() should use Context.CLIPBOARD_SERVICE. Build is probably already imported wherever Build.VERSION.SDK_INT is read, but I still need to check each file's imports, and Context's too, before building.

A test should call getOsName for every level from 8 to 28 and check the exact returned string. The boundaries matter most: 7 and 29 must still give "UnKnown", and 20 must give "KitKat". Running that table against the code before and after the edit shows the substitution changed no outputs.